Search-result highlighting in the exhibitors agenda list still goes through the old `LocaleHelper.highlight` helper. Other list screens use `AppUtils.highlight`. The project is consolidating these utilities into one shared helper, so the agenda should use the shared highlighting routine, and the bold blue marking of matches must look exactly as before.

In `AgendaExpositoresFragment`'s adapter, when `textoBusqueda` is non-empty, the company name and the notes text are passed through `LocaleHelper.highlight`. That call wraps every match in `<b><font color='blue'>` … `</font></b>`, and the result is rendered with `Html.fromHtml`. When the search text is empty, the plain strings are set as they are. The highlighting logic is spread across `LocaleHelper` and `AppUtils` under the same name. Other screens are moving to a single `AppUtils.wrapOccurrences`, so this fragment has to call that too. Otherwise it stays tied to a helper that is probably being retired.

I keep the arguments, the tag strings and the empty-search branch the same, and only swap which helper is called. A new highlighter per screen would bring the duplication back. `AppUtils` still needs to be imported here. I also need to confirm that `wrapOccurrences` keeps the old matching behaviour, including case and accents and null input. A test should pin down that a query matching part of `empresaText` or `notasText` produces the same wrapped HTML as before.